On the user task screen, a logged-in user whose profile has no task data crashes the app when tapping the reward price area or the daily sign-in button. Tapping these should not crash. Sign-in should still be attempted for such users.

In the click handler, the ll_price case only checks isLogin() and then calls getUserInfo().getTask().getRewardUrl(). The sign-in case checks isLogin() together with !getTask().getSignIn(). Both dereference getTask() without a null check. A logged-in user whose task object is missing, probably because it has not loaded yet, hits a NullPointerException. For the reward rules, there is no URL to open without a task, so I add getTask() != null to the condition and simply do nothing in that case. For sign-in, a missing task means we don't know that the user has already signed in. So I treat null as "not signed" and still call requestDaySign(), rather than falling into the already-signed toast branch.

The logged-out branch stays the same. A test should cover a logged-in user with a null task tapping both views without crashing, with sign-in triggering requestDaySign().